The history data-access class still calls helper methods that have been renamed across the project: the URL comparator's two duplicate checks, the analytics exception logger, and the download utility's null-string helper. It needs to call the current names so the project builds again, and it should keep spotting duplicate history entries the way it does now.

HistoryDao treats an entry as already recorded when its URL matches the stored one ignoring case, or when UrlComparator's isSameUrl or isSimilarUrl says the two are the same. The file-name lookup reports failures through Analytics.sendException, and saveRecord passes url and resLink through DownloadUtils.safeString before storing them. Those helpers now go by other names. Other callers already use Analytics.logError in place of both sendException and logException, and the comparator and download utility are probably renamed the same way. I am only pointing these calls at isPorntubeDuplicate, isDuplicateLink, logError and nullToEmpty, one for one. The first of those names is unclear to me, so I need to check what it actually compares rather than assume it matches isSameUrl.

I am not adding any new logic here. The case-insensitive check still runs first, and the null and empty guard on vo.getUrl() stays as it is. I have to confirm that logError accepts the same context, tag, exception and flag arguments, and that nullToEmpty still turns a null into an empty string so the stored URL is never null. A test should check three things: a similar URL is still found as a duplicate, an unrelated URL is not, and a null resLink is saved as an empty string.